The My codes list and its ad loading no longer build against the current base and helper layers. The settings, analytics and context helpers have moved to other packages, and the application object now exposes its ad setup in a different way. The list screen also has no reusable observer that pushes each new list of records into its adapter. The screen should compile again, keep loading its registered ads as before, and refresh whenever the records change.

This file still imports SettingsService, AnalyticsTracker and ContextHelper from service, tracker and util. The rest of the project now takes them from settings, analytics and helper, and AdLoader's constructor expects settings.SettingsService. loadRegisteredAds checks the ad manager by calling BaseApplication.application.getAdConfig(). App now sets its config through the iAdConfig property before super.onCreate(), so I read BaseApplication.instance!!.iAdConfig and keep the cast to AdInitializer. That cast is the intended check: AppAdConfig implements both AdConfig and AdInitializer, so it passes, and any config without AdInitializer still throws. If loadRegisteredAds runs before the application has an instance, the !! throws too. That should not happen once onCreate has run. The gate through AdInitializer.isEnabled and the deferred load stay as they are.

For the list, I add a small observer class that holds the fragment and adapter and implements (Any) -> Unit. When invoked, it casts the value to List<CodeRecord> and calls showRecords. I use a named class rather than a lambda because it matches the other handler classes the screens now use, but that cast is unchecked, so the caller must only feed it lists of records. Tests should check that invoking it hands the list to showRecords, and that loadRegisteredAds throws when the config is not an AdInitializer.